NativeAdActivity and TelsaVioAdActivity each build the same full-screen layout by hand: the ad content with an "X" close button at the top end that finishes the activity. The two copies can drift apart. Have both activities share one implementation, with no change to how either ad looks or behaves.

Right now NativeAdActivity creates a FrameLayout, adds adView, then adds a TextView with id ad_close, text "X" and 32 padding on each side. The button is placed with Gravity.TOP | Gravity.END, and tapping it calls finish(). TelsaVioAdActivity repeats this nearly line for line around its content view. The one real difference is that TelsaVio holds on to the close view: when splashBean.getSkipTime() is above zero it sets the view to GONE. So a shared helper has to return the TextView. I'll make it a package-level static on NativeAdActivity that takes the Activity and the content view. The click handler and setContentView then have to go through the activity parameter, so the activity needs to be final for the anonymous listener. Once TelsaVio stops building the layout itself, it no longer uses the Gravity and FrameLayout imports, and those should go.

Order matters in NativeAdActivity: onAdShown must still fire only after the content view is set, so the listener call stays after the helper returns. A test should check three things for both activities. The ad_close view exists at the top end. Clicking it finishes the activity. And TelsaVio's skip-time hiding still acts on the view the helper returns. I'm also folding the duplicated test recorder listeners into AdTestSupport. That makes the event prefix "shown:" everywhere, so the expected strings in AdPoolsTest have to change to match.